The codebase reaches its logging class by several different import paths (log.AppLog, logging.AppLog, applog.AppLog, app.log.AppLog). Every caller should go through the one shared logger in app.log, so logging is consistent and the old scattered paths can be retired.

In SmartConfigRouter, jumpToDeviceSearch logs the manual-pairing jump (appId and userDomain) through AppLog.debug, which is imported from log.AppLog. Other files import the same name from logging, applog or app.log. The target is app.log.Logger. In Kotlin files I can alias it with "import app.log.Logger as AppLog", so their call sites stay as they are. Java has no import aliases. So here I switch the import to app.log.Logger and rename the one call to Logger.debug. I keep the tag "SmartConfigServiceManager" and the message text exactly the same, so anyone searching the logs still finds this line.

I still need to check that Logger has a static debug(String, String) that Java can call. That means a @JvmStatic function, not only a plain Kotlin object or companion member. Any other Java callers need the same rename. The build compiling is the main check. A test would only need to confirm the debug output still appears with the same tag and message.